In the camera stream screen, hiding the button bar looks broken. The buttons layout vanishes the moment the slide-out animation begins, so the user never sees it slide away. The bar should stay visible while it animates out and disappear only once the slide finishes.

In both hide paths, landscape and portrait, an AnimatorSetBuilder animates translationX or translationY from 0 to buttonBarHeight on buttonsLayout, shutterButton and timerLayout, and sets an end action that hides the exposure control. The hide call is different. hideButtonBarAction in one path and hideButtonsLayout in the other are attached with withStartAction, so they run before any movement. That probably makes the buttons layout invisible right away, and the translation then plays on a view the user can't see.

The fix is to attach those hide calls with withEndAction instead, next to the existing exposure end action. I'm assuming the builder keeps more than one end action rather than replacing the earlier one, and I still need to check that in AnimatorSetBuilder. If it replaces, one of the two actions would be lost. A test should check that the buttons layout is still visible while the animation is running and is hidden once it ends, in both orientations.